The payment result code uses bare numbers for order status, such as 104 for a cancelled order and 5 for a failed one. They are scattered across several activities, so their meaning is unclear and they can drift apart. Each status should be referenced by a single named definition.

In MerchantGatewayActivity, onBackPressed puts 104 into the "order_staus" extra alongside ERROR_CODE 5 and still returns RESULT_OK. The result handler reads "order_staus" with a default of 5 before passing it to ErrorMessages.mapOrderStatus. Otp3dsActivity and PaymentActivity repeat the same pattern. They send 104 through "key_error_occurred" and finishWithResult, and PaymentActivity falls back to 5 on failure. Anyone reading the code has to know that 104 means cancelled and 5 means failed.

The mapping already lives in ErrorMessages, so I'll put ORDER_CANCELLED and ORDER_FAILED there rather than in each activity. The values must stay exactly 104 and 5, because callers probably compare against those integers. This is a rename only. The ERROR_CODE extra of 5 is a different key, and I'll leave it as is. The other activities need the ErrorMessages import. A test should check that cancelling still yields 104, and that a missing extra still defaults to 5 and maps the same as before.